The "seen live" history is supposed to keep only the most recent entries and drop the oldest once it is full. Trimming currently removes the wrong row, apparently a recent one, so the list loses new entries and keeps stale ones. Trimming should evict the oldest entry.

The trim query in `createQuery` deletes the single row at position 20 by ascending rowid, the one after skipping 19 (`OFFSET 19`). It only fires once there are at least 20 rows. Once the table reaches that size, the row at that position is likely the one just inserted. So `insertAndTrim` probably throws away the newest entry and keeps the first 19 forever. That is the opposite of a "recently seen" list. What I want is to evict the oldest row, meaning the smallest `id`, by taking the first row in ascending `id` order with `LIMIT 1` and deleting it via `id IN (...)`. An empty subquery then simply deletes nothing.

This removes the built-in size check that `OFFSET 19` gave. I still need to look at whether `insertAndTrim` calls the delete only when the count exceeds the cap. Otherwise every insert would drop a row. Ordering by `id` also assumes ids grow with recency, which probably needs confirming too. The test should insert 21 entries with ids 1 to 21 and assert that exactly ids 2 to 21 remain.